The base fragment and activity classes now declare the screen's view model as an abstract Kotlin property, not as a getter method. This fragment still keeps its own private `viewModel` and overrides `getViewModel()`, so it no longer compiles against the base class. It needs to follow the new contract and keep exposing its `PlayerDetailViewModel`. Player detail fetching, both on first load and when the user switches to another player, must keep working exactly as before.

Today the fragment declares a private `viewModel` through the `viewModels()` delegate and overrides `getViewModel()` to return it. Internally it calls `getViewModel().fetchPlayerDetails(...)` in two places: once with the `playerID` read from the arguments, and once when another player is picked, after `playerID` is reassigned. With the base class now expecting an overridable `viewModel` property, the override method has nothing to override. In Kotlin, a property named `viewModel` also produces a JVM getter `getViewModel()`, which would clash with the explicit method. The simplest fix is to turn the existing delegated property into `override val viewModel` and delete the method. The delegate stays, so the view model is still scoped to this fragment. Other screens that hold the instance in a differently named field expose it through a custom getter instead. Here the field already has the right name, so making it the override directly is cleaner.

The two internal calls switch to plain `viewModel`. The ordering comment matters: `playerID` must still be set before the fetch, or the success handler rejects the response. `getViewDataBinding()` here stays a method for now. Some other screens already move to a `viewDataBinding` property, so I should check whether the base class changes that member too. A test should confirm that opening a player and then switching players loads the second player's details and shows them.